In the voice chat floating view manager, the floating layout is measured using bare zero literals as the measure-spec mode. The behaviour is right, but the intent is hard to read and easy to get wrong. Spell out the unconstrained measuring intent so the touch and snap code clearly relies on natural sizes.

After adding mFloatLayout to the window manager, the code calls measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above it already says it measures with UNSPECIFIED specs, so that getMeasuredWidth/Height can be used in the touch listener and snapping logic. The literal 0 as the mode happens to equal View.MeasureSpec.UNSPECIFIED, so nothing is broken. Still, a reader has to know that constant's value to check the comment, and someone editing later could easily pass an arbitrary number there.

I'll replace the mode argument with View.MeasureSpec.UNSPECIFIED for both dimensions and keep the size at 0. Switching to WRAP_CONTENT-style AT_MOST or to EXACTLY specs would change how the layout is sized and could break the snap math, so I won't. Behaviour stays identical and nothing else needs changing. The measured size of the float layout before and after should match, which is easy to confirm by checking the drag and edge-snap positions.